The home section view holder calls names on the home adapter and the click-listener class that no longer match the rest of the home feed code. The photo gallery item adapter and the featured podcast card's click handler should use the current names, so the module compiles and behaves consistently again.

In this view holder, the photo gallery branch builds an ArticleAdapter from the remaining items, after dropping the first, and stores it on the home adapter as photoGalleryAdapter. The featured premium card attaches an ArticleClickHandler with code 8. Related holders such as HomeFeaturedViewHolder and ArticleViewHolder are moving to ArticleClickListener2 for their featured-article clicks. The adapter's property is probably being renamed to photoGalleryItemAdapter, so the old references here will no longer resolve.

The fix is to rename only. The same ArticleAdapter instance is still stored on the adapter and set on childRecyclerView. ArticleClickListener2 gets the same adapter, featuredArticle and code 8, so which click it reports should not change. I still need to check that ArticleClickListener2 handles code 8 the same way ArticleClickHandler did, and that nothing else reads photoGalleryAdapter. A test should check that tapping the premium card opens the featured article, and that the gallery's child list still starts after the first item.